PlaceHolderView crashes when any of its three state bitmaps (default, light, next-light) is missing, for example when a drawable attribute isn't set in XML. The view should tolerate a missing bitmap and skip drawing instead of throwing a NullPointerException, so layouts don't crash.

Right now the constructor computes width and height as the maximum of the dimensions of defaultBitmap, lightBitmap and nextLightBitmap. It calls getWidth() and getHeight() on all three without checking them first. If any one of them is null, probably because the attribute wasn't supplied or the resource didn't decode, construction throws. onDraw only checks defaultBitmap, so a null lightBitmap or nextLightBitmap would still be dereferenced while drawing cells.

I'll compute the cell size only when all three are non-null. That leaves width and height at their defaults otherwise, and those defaults still need a look in onMeasure. I'll also widen the early return in onDraw to bail out if any bitmap is null. I considered falling back to whichever bitmaps exist. I'm not doing that because cells switch state and the other draw code assumes all three exist. A test should inflate the view with one bitmap missing and check that construction, measuring and drawing don't throw.